On the My Downloads screen, a downloaded video inside a subfolder shows up more than once. With one file in a subfolder the list ends up holding two entries for it, and deeper nesting adds more. Each downloaded file, wherever it sits under the download folder, should appear exactly once so users see an accurate list of what they have.

Today findVideos does two jobs in one method. It walks the directory, recursing into itself for each subdirectory and adding every non-".temp" file path to the shared list. Then it runs a block that logs each path and, when the list is non-empty, builds the mDownLoadedVideo entries from it. Because the recursion goes through findVideos itself, that block runs at the end of every nested call as well as at the top level. Each time it runs it rebuilds entries from everything gathered so far. A single file one level down is therefore turned into an entry once by the inner call and again by the outer one, which gives the duplicate. I could try to guard the block, for example by clearing mDownLoadedVideo or checking depth. But the cleaner fix is to separate the walk from the building. I'll move the traversal into a private collectFiles that recurses into itself and only fills the list. findVideos will call it once and then build the entries once from the complete result.

The filtering stays as it is. The ".temp" test still applies to the whole absolute path, and the requireNonNull on listFiles still throws for a missing or unreadable root. That last one is a separate issue I'm not taking on here. A test should check that a root with one file in a subfolder yields exactly one entry. It should also check that a flat folder and a deeper tree each give one entry per file.